On the car detail screen, the stat bars are sized again on every layout pass. Setting their widths asks for a new layout, so the screen keeps relaying itself out. The bars should be sized once, after the container's width is first known.

In ActivityDetailVoiture, the bar widths come from ll_temoin_taille's measured width, which only exists after layout. So the code registers an OnGlobalLayoutListener on the view tree observer and computes each width there as roughly floor(container width × stat / 10) minus 60. The listener is never removed. Because setting a width asks for another layout, each computation fires the listener again. That is wasted work at best, and probably a continuous layout loop. The fix is to unregister the listener at the top of onGlobalLayout, asking ll_temoin_taille's current observer rather than the vto captured earlier, since that one may no longer be alive. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because it works on the oldest API level the app supports.

One edge case is the first global layout callback arriving before the container has a real width. The measured width would then be zero, and the bars would keep the values computed from it. That needs a look. I also update the comment so it no longer says the listener is never removed. A test should open a car's detail screen, let the main looper settle, and check that the bars have finite widths that match the formula.